The subscriber index for the game queue activities still refers to the thread-mode enum from an old, ad hoc event-bus package. The rest of the app is moving to greenrobot EventBus's standard thread-mode type. This index needs to line up with that type so that its registered handlers keep being delivered on the main thread once the old type is gone.

Right now this index registers two subscriber entries, one for BaseGameQueueActivity and one for GameQueueBaseActivity. Each is a MultiPurposeHandler holding a single SubscriberMethod: eventMessageByGameQueue and eventMessageBySimpleGameQueue, both with MAIN delivery, priority 10 and sticky set to false. The MAIN constant comes from EventThreadMode, imported from the fo package. The other indexes, the Kotlin @Subscribe annotations and the EventBus core (its abort check against POSTING and its SubscriberMethod construction) are all being switched to org.greenrobot.eventbus.ThreadMode. If this file kept the old enum, the SubscriberMethod constructor would probably no longer accept it, or the thread modes would stop matching.

The fix is only an import swap plus the two EventThreadMode.MAIN references. Method names, priority, sticky flags and the comment about keeping the string in sync all stay the same. I am leaving the z2.SubscriberMethod import alone, although whether its constructor takes ThreadMode still needs a check. A test should confirm that both activities resolve their handlers with MAIN delivery and priority 10.